The main-thread event poster is still tied to the old dispatcher abstraction and its own exception type. The poster should hand its queued events to the event bus, which now owns delivery through invokeSubscriber, executor and logging. Its failures should surface as the library's standard EventBusException, so the Android handler path matches the bus that drives it and callers need to catch only one error type.

Right now EventDispatchHandler keeps a final field of type EventDispatcher, takes one in its constructor, and calls invokeSubscriber on it for each pending post in its loop. If sendMessage fails, either when it first enqueues or when it reschedules after running past maxTimeMillis, it throws DispatchException. The EventBus class now provides invokeSubscriber(PendingEvent), which releases the pending event and delivers it only while the subscription is still active. EventQueueProcessor already runs on that bus, so the clean step is to make this handler take an EventBus directly. I'd rather not keep a separate dispatcher interface with one implementation.

I'm changing the field and constructor types to EventBus. I'm keeping the field name listener so the loop body stays the same. Both "Could not send handler message" throws will become EventBusException, imported from org.greenrobot.eventbus. Every place that builds this handler with an EventDispatcher has to pass the bus instead. Code that catches DispatchException still needs a look. A test should check that events queued on the looper reach the subscriber through the bus and that a deactivated subscription gets no delivery. A failed sendMessage should throw EventBusException with that message.